The ovary-punction start screen no longer matches the shared date picker and navigation APIs that the other pregnancy screens are being moved to, so it is out of step with the rest of the flow. It should keep working exactly as before: future dates blocked, defaulting to 19 days ago, and continuing to the confirm step as a punction start.

Right now PunctionFragment assigns `disableFutureDates` and `value` on the date picker as Kotlin properties. It builds its confirm step with `ConfirmDirections.toConfirm`, passing the picked date and `PregnancyStartMethod.PUNCTION`. The sibling fragments (BirthDate, PregnancyEnd, RemovePregnancy, DueDate) are all switching to `setDisableFutureDates(...)` or `setValue(...)`. DueDate already called `setDisableFutureDates(false)`, so the setter form is the common ground. I'm using the same calls here rather than keeping property syntax that only some callers use. The confirm direction probably has to come from `PunctionNavigation` now, and the arguments stay the same.

Behaviour should not change. The default stays `LocalDate.now().minusDays(19)`, which the comment says lies inside the 42-week range from `getMinDate`, and future dates stay disabled. A test should check three things: the picker opens on 19 days before today, future dates can't be picked, and the directions carry the chosen date and PUNCTION. I still need to check that the `PunctionNavigation` destination actually reaches the confirm screen.